In AzureServiceBus, registerTopicSubscriber assigns the newly created subscription to a local variable that is never read, and the file imports a type used only for that variable. The compiler or IDE flags both as unused. The method should stay behaviourally identical, with the warnings gone.

Right now registerTopicSubscriber logs that it is creating or overwriting a subscriber, then chains obtainTopic(topicName).subscriptions().define(subscriberId) with the default message TTL and delete-on-idle duration, calls create(), and stores the result in a ServiceBusSubscription local. Nothing reads that local afterwards. The import of ServiceBusSubscription exists only for this variable, so it counts as unused as well. The method returns void, so the object has no other place to go.

The fix is to call create() as a plain statement and drop the import. Returning the subscription to callers would also give the value a use, but that changes the public signature for no stated need, so I won't do it. Behaviour does not change: the same builder calls run with the same arguments and any exception still propagates. I should search the file for other uses of ServiceBusSubscription before removing the import. No new test is needed. An existing test, if there is one, should still show that the subscription is created with the configured TTL and idle-delete settings.